When the hall task list is queried with a publish time (last_time), every request fetches from the start, so paging never moves past the first 100 tasks newer than that time. Requests with a publish time should honour the caller's offset, so later pages load.

In the HallMsg constructor, when last_time is empty I send the caller's rows and offset. When last_time is set I send rows 100 and hard-code offset to 0. Meanwhile this.offset still holds what the caller passed, so the object claims one position while the request always asks for the start. Any caller paging through tasks newer than a given time therefore gets the same first block back every time.

I'll send the caller's offset in the last_time branch too and keep rows fixed at 100. That branch still ignores the rows argument, and I'll update both comments to match. Callers that pass 0 behave as before. Callers that page with last_time probably need checking to be sure they now step offset forward by 100. A test should build HallMsg with a non-empty last_time and a non-zero offset, then assert that requestParameters contains that offset and rows 100.